In the lumber calculator, the thickness field and the width field end up stored in each other's variables. The value typed in the thickness box, converted by its unit selector, lands in the width value, and the width box lands in thickness. Anything that treats width and thickness separately therefore works on swapped dimensions. Each entered dimension should be held as what it actually is.

The comments already say that comboBox2 sits next to t3, the thickness field, and comboBox3 sits next to t2, the width field. The code under them does not match. The comboBox2 branch stores its selection in wd and writes the converted t3 value into w. The comboBox3 branch stores its selection in tl and writes the converted t2 value into t. The unit pairing is right: each field is scaled by the selector beside it, dividing by 100 for "Сантиметр" and by 1000 for "Миллиметр". Only the target variables are crossed. If the code after this only multiplies the dimensions for volume, the total probably comes out the same. Any per-dimension use, display or validation would still get swapped numbers, and that part of the code still needs a look.

I'll keep both branches and their conversions unchanged and just point them at the right names. The comboBox2/t3 branch will set tl and t. The comboBox3/t2 branch will set wd and w. The other option is to move the combo boxes or relabel the fields, but that would disturb the layout the comments describe. A test should enter different values and units for width and thickness, for example width in centimetres and thickness in millimetres. It should then check that w and t each hold the correctly scaled value for their own field.